The confirm dialog wrapper looks up every view in its inflated layout (toast_view_alertdialog) through a separate ViewIds holder under app.res.id, not through the app's generated R class. Other widgets in the project do the same with their own holders, such as wheel.res and the ucrop adapter's IdRes, LayoutRes and so on. These parallel ID tables can drift out of sync with the real layout resources and keep the module from building cleanly against quanpin.ling.com.quanpinzulin.R. The dialog should resolve its views straight from the app's own resource IDs, with no change in behaviour.

Right now ConfirmDialog's build() inflates R.layout.toast_view_alertdialog. That already goes through the app's R. But then it finds every child view through ViewIds: lLayout_bg, txt_title, txt_msg, edittxt_result, dialog_Group, dialog_marBottom, btn_neg, btn_pos, ll_left, ll_right and img_line. So one method mixes two sources of resource identifiers. If ViewIds holds constants that do not match the IDs aapt generates for this layout, findViewById returns null. The setVisibility(View.GONE) calls that follow would then crash. Even when the values agree, the extra table is one more thing to keep in step with the XML.

The fix is to use R.id for each lookup and drop the app.res.id.ViewIds import. R is already imported, so nothing new is needed. I considered keeping ViewIds and regenerating it, but that keeps the duplication. The neighbouring changes to PreviewAdapter and WheelDatePicker move to R.* the same way, so being consistent matters more. The cast types and the initial GONE states of the title, message, edit text, group and line stay as they are, so the dialog should show the same result.

Whether ViewIds is still used elsewhere needs a look. If not, it and its siblings (wheel.res, the ucrop Res holders) can probably be deleted once all callers move. I also need to confirm that each ID name exists in toast_view_alertdialog.xml, including the mixed-case dialog_Group and lLayout_bg. Otherwise compilation fails. A worthwhile test inflates the dialog through build() and asserts that every looked-up view is non-null and of the cast type, and that the optional parts start out GONE.